The Dashboard screen lists four rows (Torrent Sites, App Version, User Config, Sponsored Ads), but only Sponsored Ads does anything when tapped. Tapping Torrent Sites opens nothing, and the other two rows lead nowhere. The dashboard should show only the two usable entries, Torrent Sites and Sponsored Ads, each on its own colour, and each should open its manager screen. The Dashboard also cannot be reached from the navigation drawer and should be listed there, just after Privacy Policy, so people can actually get to it.

Today the click listener in `DashboardListAdapter` switches on the item id and only handles id 4, which calls `startSponsoredAdsActivity`. Torrent Sites carries id 1 and falls through, so tapping it starts nothing. The current test even pins that down with `assertNull` on the next started activity. App Version and User Config have no destinations at all, so showing them only gives dead rows. The dashboard rows probably come from a data source elsewhere, and that source still needs a look to drop those two entries so the list holds just two rows.

I'll add an id 1 branch that starts a Torrent Sites manager activity, beside the existing id 4 branch. That keeps the id-based routing the adapter already uses rather than matching on display names. The row colours stay tied to each item: Torrent Sites stays on #3949AB and Sponsored Ads on #D84315, which now sits at position 1 instead of 3. For the drawer, `DrawerItemsProvider` gets a Dashboard menu item with the dashboard icon, right after Privacy Policy and before the empty spacer and the optional sponsor footer. Whatever handles drawer clicks needs checking so that this item really opens `DashboardActivity`.

The dashboard test should wait for exactly two children and check the names in order and both colours. It should also check that the first row starts the Torrent Sites manager and the second starts `SponsoredAdsManagerActivity`. `MainActivityTest` needs the extra "4 Dashboard" row and a `DashboardActivity` route in the matching slot, after which the spacer and footer routes move down one place.